The helper that every screen calls to draw plain labels is named renderOutlinedTextField, but it draws ordinary text, not an outlined input field. The misleading name makes call sites hard to read and easy to misuse. Give it a name that matches what it draws.

In this card the subtitle string is drawn through ComposeRenderers.renderOutlinedTextField, with a colour taken from this.colors.q at 0.65 alpha, a 12sp size, and edge padding. The same call, with the same long argument list but its own bitmask ints, appears for static labels elsewhere: tab labels, button captions, the "清空记录" action, the poetry badge. None of them is an editable field, so the name misdescribes the helper. I want to rename it to ComposeRenderers.text rather than wrap it or add an alias. An alias would leave two names for one thing, and the old name would keep spreading.

The rename touches only the name. Every argument, including the trailing default and changed masks such as 24630, 0, 262120, stays exactly as it is. That keeps behaviour unchanged. The declaration and every caller have to change together, so I still need to grep for the old name, including any overloads. The compile itself pins this down. A screenshot or UI test of one label should confirm the rendering is the same as before.